The test helper for tapping a list row always clicks the row and then expects an in-app screen to open. Some rows, such as "More apps", launch an outside store page instead. Tests need to find and click such a row themselves, then inspect the intent it fires.

Right now `tap(ListActivity, String)` walks the list adapter, builds each row view with `getView`, and checks `texts(row)` for the text. On a match it calls `performClick()` and returns `next(list)`. If nothing matches it throws an AssertionError naming the text and the activity's simple name. The search and the click-then-follow are bundled, so a test for a row that starts an external VIEW intent has no way to reach the row without `next` also running. It probably expects an in-app activity that never starts.

I'll pull the search out into a public `row(list, text)` that returns the matching View, keeping the same loop and the same assertion message. `tap` then becomes `row(...).performClick()` followed by `next(list)`, so its behaviour stays the same. A `tapRow` that returns the intent would be narrower, and returning the View lets a caller click it or inspect it. The new store-link test should pin this down: clicking the "More apps" row starts an ACTION_VIEW intent to the publisher's market search.